On the category details screen, templates whose image fails to download are left out of the grid, but the list of template details is not trimmed the same way. After a failure, tapping a tile can open the wrong template, because grid positions no longer line up with the details. The screen's bitmap decoding helper is also broken: it ignores the requested size and reads the stream twice, so it likely returns no image. Tapping any shown tile should open that tile's own template, and the helper should return an image scaled down to roughly the requested size.

`decodeSampledBitmapFromResource` does not do what its name says. It sets up `options` with `inJustDecodeBounds`, then calls `BitmapFactory.decodeStream(is)` without passing them. That first call fully decodes the image and throws the result away. It then sets `inSampleSize` to a fixed 1024, which is never used because the options are again not passed, and decodes `is` a second time. By then the stream has been consumed, so the second decode will almost certainly return null. The same shape of helper in Util has the same double-read problem.

I want a true two-pass decode. The first pass passes `options` so only the bounds are read. The sample size comes from `calculateInSampleSize(options, reqWidth, reqHeight)`, which the class probably already has, though that needs a look. The second pass decodes with the options on the same bytes. The helper only receives an `InputStream`, so I can't reopen the source. Instead I wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and `reset()` before the second decode. A byte array would also work, but mark/reset keeps the signature and matches the Util fix. The cost is that the whole stream may end up buffered, which is acceptable for one card image. `reset()` can throw, so the method now declares `IOException`, and its callers still need checking to make sure they handle it.

The second problem is in the background task that downloads the images. It skips any entry whose `downloadBitmap` returns null, and an exception thrown inside the try skips that entry too. The field `setterCategoryDetails` keeps every entry, though. After a failure, grid position n points to a different template than image n, and a tap probably reads the details by position. I'll collect the details of each entry that succeeds into a parallel `shown` list, added right next to `images.add`. When the loop ends, I assign `shown` to `setterCategoryDetails`, so both lists have the same length and order. Filtering afterwards would work too, but building the two lists together can't drift. If every download fails, both lists end up empty, which is consistent.

For tests, I'll delete one template's image and open the category. The grid should then show only the remaining tile, and tapping position 0 and confirming should set `Util.categoryID` to that tile's template ("72"). A decode test should check that the sampled width comes out at the requested size rather than null.